The app search panel has fallen out of step with the rest of the launcher. Shared classes have moved and been renamed, including the app state holder, the scroll listener and the icon spec fields, and the back-handling interface has changed, so the panel no longer builds against them. Two behaviours also need fixing. Tapping a section letter should jump to the first app of that section without reaching into the grid layout manager's internals. Pressing back when no search is open should hide the custom keyboard and return to the previous screen instead of leaving the panel stuck.

Right now the panel pulls `AppSetup`, `recycler.AllAppsScrollListener` and `prefReader`, and overrides `onPanelClosed`. The shared code has moved: the holder is now `AppState`, the scroll listener lives in `listeners`, and `BackHandler` (in `navigation`) expects `onHomePressed` and `onBackPressed`. `SettingsPage` already implements those two names. The icon spec has also been reshaped. It now has `width`/`height`, `iconWidthPercent`/`iconHeightPercent`, `folderIconPercent` and `showNotificationDot`, and no longer has `iconWidth`, `padding` or `showText`. Until I align with all of this, the panel won't compile.

The section jump is the part I care most about. Today, when a letter is picked, the code writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` on the grid layout manager. It clears `mAnchorPosition` on any pending `SavedState` and then calls `requestLayout()`. That is exactly what `scrollToPositionWithOffset` does internally, but it depends on package-private fields of `LinearLayoutManager`. So I'll call `scrollToPositionWithOffset(itemPosition, 8)`. It keeps the "first app of the section, 8 px from the top" behaviour, and I can drop the `LinearLayoutManager` import, which the jump code was the only user of in this file. The same reasoning applies to the scroll listener. `appList.g(...)` is an unclear name, so I'll use the public `addOnScrollListener`. The app list comes from `AppState.getInstance().iconDatabase.appList`.

For back handling, the current code closes the search and returns true if a search is open. Otherwise it returns false and does nothing, so the keyboard stays up and the panel stays put. I'll keep the search-open branch as it is. In the other branch I'll call `LauncherHelper.hideCustomKeyboard()` and `Launcher.instance.popBackStack()` before returning false. This mirrors the pop-back-stack behaviour in `SettingsPage`. One thing still needs a look: whether the launcher also reacts to the false return. If it does, a single press could pop twice. `SettingsPage` returns true after popping, so the two may need to match. The current `onPanelClosed` body, which clears the launcher screen, becomes `onHomePressed`.

Icon setup is mostly mechanical. The width, height, shape and shape-colour values are read from `layoutMode` instead of `prefReader`, with the same keys and defaults as before. Width and height go into `width`/`height`, with the GRID_TYPE check still deciding whether height uses `iHeight` or `iWidth`. The icon width and height percents come from `AppState.getInstance().settings`. The remaining slots map to the new names: `folderIconPercent` takes 0 and `showNotificationDot` takes false. Two things need a look first. I need to confirm that `layoutMode` is in scope in this method and really reads preferences. I also need to confirm that `fontSize` accepts the value currently held in `fontStyle`, so the label text size doesn't quietly change. `boxWidth`, `boxHeight`, `offsetX`, `offsetY`, `shapeIds`, `showIcon`, `typeface` and `showLabel` keep the same values.

For edge cases, the section jump should behave the same whether or not the layout manager has a pending saved state, such as right after a rotation or restore. `scrollToPositionWithOffset` already invalidates the saved anchor, so that should be covered. If `itemPosition` comes from a stale position map, the scroll will target a wrong or out-of-range item, just as it would today. Pressing back twice quickly should not pop past the screen that opened the panel.

Other classes touched by the same moves, such as `AppMenuClickListener` and `MenuClickListener`, need their imports updated in step. A test should tap a section letter and check that the first app of that section ends up at the top with an 8 px offset. It should check that back with an open search only closes the search. It should also check that back with no search hides the keyboard and returns to the previous screen exactly once.